The Full Sangam bid screen has several problems. Bid rows in the table are not centred. A user cannot place a bid that uses their whole wallet balance; the bid is refused even when points exactly equal the balance. Open and close panna values are accepted without checking that they are real single, double or triple panas. A missing selected date crashes the screen when a bid is added. Also, the wallet listener and screen-off receiver stay active after the screen closes. The screen should reject invalid pannas, allow full-balance bids, centre rows, not crash on a missing date, and clean up when it closes.

Right now `addNewBid` checks that the points, open panna and close panna fields are non-empty. It enforces the minimum of 10 points. It then compares the wallet balance, parsed from `walletBalText` with its last two characters cut off, against the points using a strict `> 0`. That strict comparison is the reason a bid equal to the whole balance is refused, so it should be `>= 0`. The sibling screens (half sangam, jodi, general) have the same check, and I'm changing them the same way so the rule is consistent across bid types.

The panna inputs are only normalised: "0" becomes "000". Nothing verifies that the value is a valid panna. I want to run the check after that normalisation so "0" is judged as "000". Each of the two strings must appear in `StaticUtilities.SINGLE_PANA`, `DOUBLE_PANA` or `TRIPLE_PANA`. If either one fails, I show "Invalid Digit found." and return before a `GeneralBid` is built or a row is added. A loop over both strings keeps it to one block instead of two duplicated conditions. I still need to confirm those lists hold three-character strings in the same form the user types, including leading zeros.

The bid construction calls `getIntent().getStringExtra("selectedDate").split(...)`, which throws if the extra is absent. Adding a null check for the date to the top-level condition means a missing date goes down the same branch as a blank field rather than crashing. I should check what that branch tells the user, because the message may not fit a missing date.

For the table rows, `setGravity(View.TEXT_ALIGNMENT_CENTER)` passes a text-alignment constant where a gravity flag is expected. That probably explains why rows don't centre the way `setTextAlignment` intends. `Gravity.CENTER` is the correct constant, and it needs the `android.view.Gravity` import. This appears both in the loop that rebuilds rows from the stored bid list and in `addNewBid`, so both need fixing.

For cleanup, the `addValueEventListener` call on the user node is currently anonymous and never removed. Every time the activity is recreated, another listener piles up, and each one keeps updating views of a dead activity. I'll keep the `DatabaseReference` and the returned `ValueEventListener` in fields and remove the listener in a new `onDestroy`, which also unregisters `mybroadcast`. `unregisterReceiver` throws if the receiver was never registered, so I need to confirm `mybroadcast` is always registered in `onCreate` before the listener is set up. Otherwise an early exit from `onCreate` would make `onDestroy` fail. The screen already calls `finish()` after starting the next activity, which lands in `onDestroy`, so both paths are covered.

Tests should pin down several behaviours. A bid whose points equal the balance is accepted. A bid of 9 points still gets the minimum message. An open or close panna missing from all three lists shows "Invalid Digit found." and adds no row. An input of "0" is validated as "000". A missing `selectedDate` no longer throws. After the activity is destroyed, changes to the user's wallet in the database no longer reach the screen, and the receiver is gone.